In MainFragment, the dp/px conversion helpers have their parameter names swapped. px takes a parameter called dp, and dp takes one called px, which contradicts what each method does. Rename them so a reader is not misled. Behaviour must not change.

Right now px(float dp) divides its argument by the display density, turning a pixel amount into dp. dp(float px) multiplies by the density, turning a dp amount into pixels. The javadoc above each method already says this, and so does the dp(40) at density 2.0 gives 80 example. Only the parameter names disagree, and they invite callers to pass the wrong unit. I rename the parameter of px to px and the parameter of dp to dp, so each name matches the unit of the input.

I am not renaming the methods themselves. That would touch every caller, and the method names are probably what the rest of the code relies on. Parameter names are local to the method, so call sites need no edits and the results stay the same. A test can pin the arithmetic: dp(40) returns 80 at density 2.0, and px divides by the density.